Publishing a feed with several photos breaks when some photos fail to process. Failed photos often stay in the grid and the selection, and the upload step then skips them or closes the progress dialog without posting. A second attempt to send can reuse stale upload state or ignore the photos altogether. A post of exactly 700 characters is rejected as too long, and background image work can continue after the screen closes. Every failed photo should be dropped from the selection after one error notice, each send should start clean, and 700 characters should be accepted.

Today each selected image without a "big" copy goes to `singleThreadExecutor`, and images that already have one are counted right away on the calling thread. All of these share `loadCount`. Whichever callback brings it to `length` picks the message. `loadSuccess` sends `PROCESS_SUCCESS`, the already-processed branch sends `PROCESS_OVER`, and `loadError` sends `PROCESS_ERROR` with only its own `item`. So an image that fails early is forgotten if a later one succeeds. When the last one fails, only that one is removed from `upLoadItems`. `mImageItems` and `pickList` are never cleaned up, so the upload loop still walks the failed path, finds no "big" file, and closes the dialog.

The counter has a second problem. `loadCount++` runs on the executor's callback thread and on the calling thread for already-processed images, with no locking. I want one place that does the counting. A small `countProcessed(length, what, failedItems)` increments `loadCount` under `synchronized (this)` and reports progress with the local count. When the count reaches `length`, it sends either the intended message or `PROCESS_ERROR` with a copy of all failures. It also reads `mHandler` into a local and checks it for null. Failures go into a `CopyOnWriteArrayList` because callbacks may add to it from another thread. I considered keeping the three inline copies and only fixing what each one passes. That would still leave the race, and each branch would need the failed-list logic, so one helper is simpler. Failure wins over both success and "over", because any failure means the lists must be trimmed.

The `PROCESS_ERROR` handler then takes a list. It removes every failed item from `upLoadItems` and `mImageItems`, and removes each failed path from `pickList`, so the three collections agree again. It still does this only inside the existing non-empty check on `upLoadItems`, which is fine because the failed items came from it. The handler still shows the "添加图片失败,请重试" toast once, not once per image.

On the send side, `upLoadCount` and `urlBuilder` are only reset inside `response()` after a full batch. If an earlier attempt stopped midway, the next one would start with old counts or URLs, so I reset both before scheduling the uploads. I also drop the `pickList.clear()` after posting. The send path requires `pickList.size() > 0` as well as `mImageItems`. Clearing one and not the other probably makes a repeat send, for example after a failed post, go out without the images still on screen. The comment there should now only mention the builder.

The length checks use `content.length() < maxLen` in two places, while the message says the limit is 700. Both become `<=` so a post at exactly the limit goes through. I also shut down `singleThreadExecutor` in `onDestroy`. With `shutdownNow`, processing that has not started yet is dropped, and the `mHandler` null check covers a callback that fires late. Whether `mHandler` is actually cleared on destroy still needs a look in the rest of the class.

Tests should cover a batch where a failure is not the last to finish: all failed items must leave `upLoadItems`, `mImageItems` and `pickList`, and exactly one error message should be sent. Another case mixes already-processed and new images, and needs the count to reach `length` once. Content of exactly `maxLen` characters must post. A second send after an interrupted one must start with `upLoadCount` at zero and no leftover URLs.